The withdrawal waybill list in this activity can get its paging out of step with what it shows. Resuming or pulling to refresh resets the page counter as soon as the request goes out, not when the fresh list comes back. An empty load-more page still counts as loaded. The result can be repeated or skipped pages when scrolling. The counter should always match the list on screen. The other paged list screens need the same behaviour.

Right now `onResume` and `onRefresh` set `pageIndex = 0` and then request page 0 with `pageIndex`. The list itself is only cleared and refilled when `MSG_WAYBILL_LIST_REFRESH` is handled. Between the request and the reply, and for good if the refresh reply never gets there, `pageIndex` is 0 while `waybillList` still holds every page loaded so far. A load-more in that window asks for a page that is already on screen and appends it again. In the load-more branch, `pageIndex++` runs on every reply, even when `httpList` is empty. Each empty page then moves the index forward, and later requests skip ahead.

My fix is to request page 0 with a literal 0 in `onResume` and `onRefresh`, and to set `pageIndex = 0` in the refresh handler, right after the list is replaced. That way the counter is reset at the same moment the data is. In load-more, I only advance when `httpList.size() > 0`, so an empty page means the same page is asked for again next time. This fits the existing comment that the index advances only when a response is handled. I keep the counter in the handlers rather than adding a separate in-flight flag, because the handlers already own the list contents. The same pattern appears in the driver, goods and waybill fragments, so they get the identical change.

A test should check three things. A refresh reply leaves `pageIndex` at 0 and the list replaced. A refresh that never replies leaves `pageIndex` unchanged. An empty load-more leaves `pageIndex` where it was, while a non-empty one increments it by one.